The field set picked on menu 5 is stored twice in GameCore, as previewTheme and fieldSetIndex. Both always hold the same value, which invites them drifting apart. The wanted outcome is one field that holds the chosen field set, with menu behaviour unchanged.

Right now GameCore holds two statics that both start at 3: previewTheme and fieldSetIndex. The comment says the set is kept "under both names". In renderGame, when key 27 is pressed on menu 5, the code works out previewTheme from the cursor item's id minus 241. It then copies that value into fieldSetIndex and passes previewTheme to hud.showFieldSet. The back path on menu 5 also calls showFieldSet with previewTheme. Each write sets both fields together, so they never differ, and the second name only adds a way for them to drift apart later.

I'll keep fieldSetIndex, since that is the name tied to the saved field set. I'll drop previewTheme and point both menu-5 sites at fieldSetIndex. I'll also trim the comment so it no longer mentions two names. The default of 3 (BALANCED) stays the same. I still need to search for any other reader of previewTheme before removing it. A test should show that choosing an item sets fieldSetIndex to id minus 241. It should also show that backing out of menu 5 shows that same set again.